When article screens close, they return bare integer result codes (2, 3, 4, 5) for deleted, blocked-user, both, and commented outcomes. Callers have to match these magic numbers by hand. Give the codes shared names so the intent is readable and callers and senders agree on the values.

Right now finish() in ArticleActivityBase checks the deleted and blockUser flags. It calls setResult(4) for both, setResult(2) for deleted only and setResult(3) for a blocked user. When a comment was made, it calls setResult(5, intent) with the comment list, count and article ID extras. ArticleForumActivity, ArticleForumNewActivity and ArticleCollectActivity also use the literal 5 for the commented case. Any caller reading these results in onActivityResult has to know what each number means, and a typo in any of them passes silently. I'll refer to named constants (DELETED, BLOCK_USER, BOTH_DELETED_BLOCKE_USER, COMMENTED) from the shared ArticleActivityView ancestor, so every subclass sees the same definitions. The values must stay exactly 2, 3, 4 and 5 so existing receivers keep working.

The branch logic and the intent extras stay as they are. I still need to check whether the receiving activities compare against literals and should switch to the constants too. I should also fix the comment in ArticleCollectActivity that mentions the literal 5. A test should confirm that each flag combination still yields the same numeric result code.